The class that starts the meeting SDK and hands out the open API is named SdkInitializer2. The name says nothing about what the class does, and the "2" suggests some older or parallel initializer that callers have to reason about. It is used in the app's join helper, in the main activity, and across several Robolectric test suites. We want it to have a descriptive, meeting-specific name that everyone uses. Behaviour must not change: initialization, the initialized check, creating the cloud-link API, and the logged-in query should all work exactly as they do today.

Today SdkInitializer2 is the single entry point for the meeting SDK. ConfJoinHelper.initWeMeetingSdk builds a config and calls SdkInitializer2.init. The join path and MainActivity both get an ICloudLinkOpenApi through SdkInitializer2.createCloudLinkApi. The tests read the static field SdkInitializer2.initialized to decide whether to start the SDK, and they call SdkInitializer2.isLoggedIn to check the session after login and logout. The class works fine. The problem is its name: the numeric suffix tells a reader nothing and hints that a first version exists somewhere. I call it MeetingSdkInitializer, which says what it initializes.

I want a pure rename, not a wrapper. One option is to keep SdkInitializer2 as a deprecated alias that forwards to the new class. That would leave two names for one static state, and the initialized flag is a field, not a method. A forwarding subclass or alias could not stay in step with that field cleanly. Since every caller is inside the project, I rename the class and update every reference at once.

Many files change together. ConfJoinHelper has the init call and the joinConf call. MainActivity's import and getHWMUserState lookup change. The test classes change too: this open-API test, MeetingToolsTest, WaitingRoomAndCallsTest and BizOpenApiImplTest. Some of them use the fully qualified unnamed.SdkInitializer2 form rather than an import, so a search for the import alone would miss them. I need to search for every occurrence, and that includes comments and Javadoc. In this test, the class comment says the caller gets the API from SdkInitializer2.createCloudLinkApi, and that comment has to follow the rename as well. Reflection, ProGuard keep rules, or string references to the old name still need a look, because the compiler won't catch those. The file for the class itself also has to be renamed to match.

Edge cases are few because the behaviour stays the same. The static initialized flag and the logged-in state live on the same class under its new name, so the guard in @Before still stops a second initialization across tests that share the Robolectric process. The check and the initialization are still tied to the same state.

For testing, I don't need new assertions. The existing suites already cover what matters. This test logs in with account and password, asserts that isLoggedIn is true, logs out, and asserts that it is false. It also covers login when the sticky UsgStateHolder arrives first, the nonce-length failure followed by a successful login, and the SSO code login. If all of these still pass with the new name, the rename kept behaviour intact. A clean compile of the app and test source sets confirms no reference was missed.